Removing a row from the favourite directories list can fail, for example on a storage volume row that is not a stored favourite. When it does, the Realm opened for the removal stays open. Realm instances must always be released, even when the deletion fails.

Right now `remove` opens the default Realm, runs a transaction that looks up the entity by `DIRECTORY_PATH_FIELD`, and calls `deleteFromRealm` on the result. Then it closes the Realm and emits success. If nothing matches the directory's absolute path, `findFirst` returns null and the call throws. `realm.close()` is then skipped, so every failed removal leaks an instance. Wrapping the transaction in try/finally closes the Realm on both paths. `RealmUtil`'s query helper needs the same treatment, since it has the same open-run-close shape.

The exception still leaves the `Single.create` body, so it probably reaches the subscriber as an error rather than a success. Whether callers handle that error still needs a look. A test should remove the storage volume row, which has no stored entity, and check that no error lands in the RxJava plugin error handler. It should also check that normal removals still emit the view model.